The app still builds against the old Android Support Library (android.support annotation, v7 RecyclerView and v17 leanback). Those libraries are deprecated and no longer updated, and newer dependencies expect AndroidX. Move the code onto the AndroidX equivalents so the project keeps building and can keep taking library updates.

This widget, TvDetailsRelatedWidget, imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its nested GridLayoutManager extends android.support.v7.widget.GridLayoutManager by its fully qualified name. That full name is probably there because the nested class shares the simple name GridLayoutManager. A plain import would be ambiguous inside this file, so I keep the qualified form and only switch its package to androidx.recyclerview.widget.GridLayoutManager. The focus-restoring logic, restoredFocus and restoreFocus, stays as it is.

The same swap runs across many files: annotations go to androidx.annotation, RecyclerView classes to androidx.recyclerview.widget, and leanback widgets to androidx.leanback.widget. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating as well. Layout XML that names support classes by full name still needs a look too. The main check is that the project compiles with no android.support references left, and that focus restoration in the related grid still behaves the same.